VirtualRenewalScreens does not type-check. The amount style passed into the status section and history summary is declared with a type that does not match what the history state holds. The restart wrappers for the status, details and history-summary composables store their arguments as plain Object, which the render functions cannot accept. The menu's expanded flag is created through an unrelated helper. Several small callbacks and defaults the file relies on are missing: the menu open/close toggle, the pager's page count, the tab/page selection, the page background shape, and the shown start of an initial subscription. The screen needs to build and behave as it reads.

The renewal screens pass an amount style from `historyState.amountStyle` through `renderStatusSection` into `renderHistorySummary`. Today that value is declared as `AmountStyle` at each step, while the history state probably carries a `FontType`. That is the same type the other amount-formatting code reads. I want one type along the whole chain, so the local in the history content, both render signatures and the restart wrappers all change to `FontType` together. If I change only some of them, another mismatch simply moves further along.

The restart classes `StatusSectionLambda`, `SubscriptionDetailsLambda` and `HistorySummaryLambda` keep the summary and style arguments as `Object`, and their `invoke` hands those fields straight back to the typed render functions. I could cast inside each `invoke`, but typing the fields and constructor parameters as `SubscriptionSummary` and `FontType` is simpler. The call sites that build these wrappers already hold typed values, and nothing is lost. The `int` flags and the other fields stay as they are.

The menu's expanded state is created by `StringResources.mutableStateOf` and then cast to `StateHolder`. That helper has no business in string resources. I'll call Compose's `SnapshotStateKt.mutableStateOf` directly with the structural policy and treat the remembered value as `androidx.compose.runtime.MutableState`. The open and dismiss clicks then only need to call `setValue`. I'll write one toggle class keyed by kind: kind 18 sets the state to true, and any other kind sets it to false. That matches the two uses, open as 18 and dismiss as 19, without a second class. One thing to remember: a kind other than 18 or 19 would quietly close the menu.

The pager needs a page count of one per wishlist filter. I'll implement it as both a `Function0` and a `Function1` so it fits whichever shape the pager state asks for. Both return `filters.size()`, so the list is read live rather than copied. Tab clicks and page changes both map an index to `filters.get(index)` and pass it to `onFilterSelected`. One class serves both, and the kind argument is accepted but ignored. The index arrives as an `Object` and is read through `Number`. An out-of-range index would throw, so the callers should only ever report indices below the page count. I'll check that.

The last helpers are the page background's `RectangleShape` and the shown start of an initial subscription. For the start, if the asset or its `purchaseAt` is null, the record's `eventDate` is used unchanged. Otherwise the purchase instant and the event instant are both reduced to local dates in the given zone. If the event's date is strictly after the purchase date, the start is the beginning of the purchase day in that zone, which covers the free trial. A same-day event keeps its own instant. This is meant to agree with how `S3RenewalAmounts.eventInstant` treats events, and I should check that the two still agree.

Tests should pin down the date rule. An event on the purchase day keeps its own time. An event one day later starts at midnight of the purchase day. A null asset or null purchase time returns the event date. A zone where the two instants fall on different local dates than in UTC gets the zone-based answer. For the menu, one test opens it through kind 18 and closes it through kind 19. For the filters, a test checks that index 1 selects the second filter and that the page count follows the list size.